Two problems in the trade menu need fixing. When the goods-trading (sale) market supports store pick-up or web-based bill management, those two web pages never appear in the trade menu, so users cannot reach them. Also, the quick order opened from the quotation screen ignores the commodity name, the buy/sell side and the price the user tapped. It always preselects a side from market settings, leaves the price empty, and shows a blank name in the confirm dialog. The menu should list those pages when the market enables them, and quick order should be prefilled from the quote.

Right now `getFunctionView` only knows three kinds of key. There are the `E_SaleFunctionKey` values, routed to issue/subscribe or bill management views, the `E_FundsFunctionKey` values, and null for my assets. The sale style returned by `SaleManager.getSaleStyle` is fetched during login and then thrown away. That means the menu has no way to know whether store pick-up or the bill management web page is enabled. I'll keep that `SaleStyleVO` on the trade object and add the two entries after the sale function keys when the corresponding flags are set. The menu keys are a `List<Object>`, and there is no enum value for these pages. Extending the sale enum would probably ripple into the sale module's own dispatch, so I'll use two public string constants here and compare them with `equals`. Each branch initialises the sale module for the `MODE_SALE` mode address before calling `gotoStorePickUpGoodsWeb` or `gotoBillManagementWeb(url)`. That matches the existing rule that the module is initialised before every entry.

For quick trade, the `IssueTradeVO` currently carries only the commodity id. I'll add the commodity name, the side (1 buy, 2 sell) and the default price, and copy them from `TradeVO`. `TradeVO` also needs a commodity name, set from the commodity detail screen. The quick order fragment should honour an explicit side. When the side is neither 1 nor 2, it falls back to the old rule: buy if buying or batch picking is supported, otherwise sell. It fills the price only when the price is above zero, so an unset price leaves the field empty as before. A missing name should default to an empty string.

The menu count test has to grow by the two web entries. That shifts the deposit and my-assets positions by two. A test should also open each new entry and check that a WebView-based page appears. Quick order should show the passed side, the price and the name in the confirm text.